SettingWindow no longer compiles against the renamed UI engine API. The window loader, the touched-element type and the touch-event type it uses have all been renamed. It needs to build again, and its music and sound toggles must behave exactly as they do today.

SettingWindow builds its layout by calling loadWindow with "bravelin/ui.json" and "WinSetting". It overrides onTouch(Widget, org.andengine.input.touch.a), calls super, and then branches on the element name, for example "btnMusic", which flips the "cn.bravelin.p2.music" flag in SharedObject. The engine is being moved to new names. Layout loading becomes loadLayout, the touchable element that carries name becomes PulseHighlight, and the event parameter becomes org.andengine.input.touch.TouchEvent. The other windows (PauseWindow, GiftWindow, PromoWindow, DailyRewardWindow, EndWindow) are being moved the same way, so this class has to follow or it stops compiling.

I'm only renaming and not reworking anything, so the handler body and the super.onTouch call stay exactly as they are. The override signature has to match the new DimmedWindow onTouch exactly, or @Override will fail. I still need to check whether other engine calls in this file were renamed too, such as update to onUpdate or the EventDispatcher methods. The check that matters is a clean compile, plus a quick manual tap on the music and sound buttons to confirm the stored flags still toggle.